The maintenance data screen logs the wrong label for the pattern number. In both the empty-record branch and the normal branch, the log line for the pattern number says "ErrorAccumulatedTime:". Anyone reading the logs cannot tell the accumulated time from the pattern number. The pattern-number line should carry its own label.

While that part of the file is being edited, the local variables there should follow the usual Java lowerCamelCase style rather than starting with a capital letter. Nothing the user sees should change, and the logged values should stay the same.

Right now the activity fills four error fields: accumulated stitches, accumulated time, pattern number and start stitches. It does this on two paths. On the early-return path it logs each label with an empty string, looks up the TextView by its id and clears it. On the normal path it turns each getter on errorRecord into a String with String.valueOf, logs it, and puts it into the matching TextView. On both paths the pattern-number log line uses the label "ErrorAccumulatedTime:". That is plainly a copy-paste slip from the block above it. As a result, the log shows the accumulated-time label twice in a row, and the pattern number is never named.

The fix for the log is small. I change the label on the pattern-number lines to "ErrorPatternNo:". That matches how every other field is logged: the label text is the field name with an "Error" prefix and then a colon. I keep the other labels exactly as they are, with their capitals, so anything that searches the logs for them still matches.

The names need more care. The empty-record branch declares TextView locals called ErrorAccumulatedStitches, ErrorAccumulatedTime, ErrorPatternNo and ErrorStartStitches. The normal branch uses the same capitalised names for String locals and names its TextViews tvErrorAccumulatedStitches and so on. I rename the TextViews in the early branch to the tv-prefixed form, so both branches match. I rename the Strings in the later branch to errorAccumulatedStitches, errorAccumulatedTime, errorPatternNo and errorStartStitches. A plain lowercase rename of the early branch's TextViews would be the simplest option. However, the tv prefix is what the rest of the method already uses for views. A string and a view should not have nearly the same name across two branches.

Scoping needs a check. The early branch returns inside its own block, so its locals cannot clash with the tv-prefixed names declared later in the method. Each name is declared once in each scope. The two sets of declarations live in separate blocks, and the compiler will confirm this. I also need to make sure every use of an old name inside these blocks is renamed. That covers the setText calls and the string joins in the log lines. A missed use would probably fail to compile, or, worse, pick up some other name in scope with a similar spelling. I don't expect any field with these names. Still, I'll compile and check that no capitalised Error* locals are left in the method.

Nothing else in the file or the layout has to change. The R.id values stay the same, and so do the getters on errorRecord and the String.valueOf conversions. The RVL branch after this code, which checks errorRecord.getIndex() == 999, is untouched. I'll leave the NfcCommander parameter rename to its own change and not mix its reasoning into this one.

There is not much real logic to test here. One check worth having drives the screen once with no error record and once with a populated record. It should confirm that the four TextViews show an empty string in the first case and the String.valueOf of each getter in the second. If the logger can be captured, a second check should confirm that the pattern-number entry now starts with "ErrorPatternNo:" and that "ErrorAccumulatedTime:" appears only once in each path.